SmartTagTypesList, like its sibling element classes, can only be built from and read through an XmlElementReader. The element classes should accept a general XmlReader so that any reader can load them. This matters because the shared reading path is moving to that broader type.

Today SmartTagTypesList has three entry points typed to com.aspose.slides.ms.System.Xml.XmlElementReader: the overridden readChildren, the private readAttributes, and the constructor that calls load(r). readChildren overrides a method of ElementBase3. So if the base class moves to XmlReader, this override stops matching and the class no longer compiles. The body uses r.getLocalName() and passes r on, and those calls probably exist on XmlReader too. That would make the signature the only thing that needs to change. I could keep XmlElementReader and add overloads, but that splits the API. Changing the parameter type matches what SheetList, SheetViewList, SmartTagType and the others are doing.

I still need to check the load(r) path in ElementBase3 and every caller that constructs a SmartTagTypesList. That includes how child SmartTagType elements are created inside readChildren, and the append delegate. A test should load a smartTagTypes fragment through a plain XmlReader and confirm that each child is appended.